In the sticker quad builder of Sticker1Interop, the normalised texture coordinates are held in locals named i1, j1, i2 and j2. The comment just above them calls these texture coordinates, but the names read like loop indices, and that makes the vertex-writing code hard to review. I'd like them renamed to the usual texture-coordinate names so each vertex can be checked at a glance. Output must stay byte-for-byte identical.

The method divides frame.frame.x and frame.frame.x + w by tw, and frame.frame.y and frame.frame.y + h by th, giving the horizontal and vertical texture bounds. It then writes four vertices. Each vertex is a position (x1/x2, y1/y2) and a texture pair, plus a type float and a constant 1 when withType is set. The horizontal values are called i1/i2 and the vertical ones j1/j2, which hides which axis each one belongs to. That matters here because the vertex order pairs y2 with the top texture row and y1 with the bottom, so a reader has to confirm the pairing on purpose.

I'm renaming i to u and j to v, which is the standard texture-space convention, and leaving the arithmetic, the putFloat order and the withType branches as they are. I'm not reworking the layout into a helper or a loop, because that would risk changing the buffer contents for no clarity gain. The locals appear to be used only inside this method, so nothing else should need to change, though a search for stray references is cheap. A test, if one exists or is added, should compare the floats written for a known frame and sheet size, for example x=100, w=200 on a 400-wide sheet giving 0.25 and 0.75. It should do this with withType both on and off, so the output is pinned as unchanged.